The RocketViewModel2 interface imports LiveData under an unclear alias, o00000O0_2, so its signatures are hard to read and search. The same alias shows up in other interfaces too. The signatures should use the plain LiveData name, with no change in behaviour.

Right now androidx.lifecycle.LiveData is imported as o00000O0_2, and every LiveData return type in RocketViewModel2 refers to it by that alias. That covers getRocketLevelChanges, getEntryInfo, getRocketEvents and getRocketAnimationUrl. The alias means nothing to a reader, and searching for LiveData won't find these members. The fix is to drop the alias from the import and write LiveData in each signature. Because the import alias only works at compile time, the types stay the same and implementers don't need to change. Keeping the alias with a clearer name would still hide the real type, so I'm not doing that. getRocketPropsState already returns PendingLiveData and isn't affected.

The same alias is used in many files, including the family, gift, emotion, chat, rocket repository, visit and zalvovo interfaces. I'll replace it in all of them together and also fix the KDoc comments that mention the alias. I'll search the whole project to make sure no file still uses o00000O0_2. A successful build is the real check, since this is only a rename and there's no behaviour to test.